The comments on the background listeners in the photo editor are misleading. The image listener talks about a "category" when it receives a background image index. The colour listener claims the colour goes on a "texture icon" when it is applied to the canvas colour background. Readers get the wrong picture of these callbacks, so the comments should match what the code does.

PhotoEditBgImageListener.onEvent takes an int index and stores it in activity.pendingBgImageIndex. It then sets ImageUtils.bgImageChosen to true. Its class Javadoc says it switches mode "for the picked category", and the inline comment says "the category is stored". Nothing in the method deals with a category. The value is an index into the background images, and the field name says so. I'll reword both comments to say "background image index" and "index". The code stays as it is.

The colour listener has the same kind of problem. Its comments refer to a "texture icon", but the drawable it recolours belongs to activity.mainColorBgImage. I'll name that view in its Javadoc and make the inline comment say "that view". Other listeners probably use similar wording, so they still need a look. These edits touch only comments, so behaviour does not change and no new test is needed.